The order home view data mapper still inherits its flow-sharing helper by delegating to the StateFlowNavigation instance, although it uses nothing else from that type. It should depend only on its coroutine scope and share its derived flows in that scope while the view collects them. It also needs to match the updated order home contract, where the nullable text property is now errorMessage, fed from the car's main image URL instead of its model. The order-details mapping should follow the current timeline helper's call form.

Today OrderHomeViewDataMapper takes a CoroutineScope only to build StateFlowNavigation.instance(coroutineScope) and delegate to it. The one thing it takes from that delegate is, probably, the toStateFlow extension it calls on every flow derived from orderState. Keeping a whole delegation just for that ties the mapper to a type it otherwise has no use for. I'll keep the scope as a private property and write a private generic toStateFlow(initialValue) that calls stateIn with SharingStarted.WhileSubscribed() in that scope. A subscriber-scoped helper inside the class fits better than inventing a new shared utility for a single caller, and the existing calls to toStateFlow stay unchanged. I'll check whether the old helper used a different sharing policy so the timing doesn't shift without my noticing.

orderState begins as null, so each derived flow still needs a null-safe map and an initial value. For orderDetails I'll use the extension form, currentStep?.toTimelineItem(), which probably matches how toTimelineItem is declared now. The contract's old message property becomes errorMessage, and its value moves from car.model to car.mainImage. The code comment says the view shows that value as the car picture. The name errorMessage does not describe an image URL, so I'll look at how the view reads this property before relying on that.

Outside this class, the order home module now calls createViewModel, and the orchestrator's parameter names have changed. The contract declaration and the factory that builds this mapper need a check so that they agree with it. A test should confirm three things. Before any order arrives, orderDetails and errorMessage are null. After an order is set, errorMessage emits the car's mainImage and orderDetails emits the timeline item for its current step. The derived flows are collected only while something subscribes to them.